When a screen unsubscribes from a market-data feed and comes back before the server has confirmed that unsubscribe, the renewed subscription is unreliable and the provider can end up with no live subscription. The subscribe should go out once the unsubscribe is confirmed, leaving the provider subscribing.

Today `doSubscribe` treats `DoingUnsubscribe` like `Unsubscribe`. It moves straight to `DoingSubscribe` and asks `providerListener` to subscribe while the server is still working on the earlier unsubscribe. The unsubscribe confirmation then arrives after that. `onUnsubscribed` probably resets the state on the assumption that nothing followed it, which drops the fresh `DoingSubscribe`. It is also unclear how the server orders a subscribe that overlaps a pending unsubscribe for the same feed.

I'd rather sequence the requests than try to make `onUnsubscribed` tell a stale confirmation from a current one. So `DoingUnsubscribe` joins `Subscribed` and `DoingSubscribe` as a no-op in `doSubscribe`, and the confirmation replays the subscribe. I still need to check that `onUnsubscribed` really replays a pending subscribe request. If it doesn't, this change would silently swallow the subscribe. The test should drive subscribe, `onSubscribed(7)`, unsubscribe, subscribe, then `onUnsubscribed`. It should assert that exactly "subscribe", "unsubscribe 7", "subscribe" are sent in that order and that the state ends as `DoingSubscribe`.